On the Trakt and Simkl settings pages, pressing cancel while the sign-in code or PIN is on screen only closes the page. The sign-in keeps polling in the background, so if the user enters the code on the website afterwards, the account connects anyway, which is surprising after a cancel. Cancel should really abandon the sign-in. Polling should stop and the provider should show as disconnected before the page closes. For Simkl, the pending sign-in should also be forgotten. A code entered after cancelling must connect nothing.

Today `TraktSignIn` and `SimklSignIn` each render the QR dialog through `app.ui.UiContentLambda` while the provider is `AWAITING_APPROVAL`. The cancel slot of that dialog gets the plain `onClose` callback, which ends in `onClosePage()`. Nothing in the view model hears about it. Trakt's code and Simkl's PIN go on being polled, and an approval that arrives later still flips the account to connected. Cancel should instead stop the sign-in, set the provider to disconnected, and close the page, all as one action.

The codebase already has a dispatcher with cases for this: `app.ui.LambdaDispatcher4`, kind 17 for Trakt and kind 18 for Simkl. Kind 18 was described as cancelling the poll and its collector on a disconnect, but it was tied to a `FeedViewModel` that no file ever fed a provider. I'd rather route cancel through that dispatcher than add one more ad hoc lambda beside `onClose`, so cancel behaves the same everywhere it's wired. The dispatcher wants the view model, the page state to clear (given twice), and the live `State` of the provider's status. That means I collect the flow as a `State` and read `.value` from it, rather than collecting straight into a value. The dispatcher can then probably read the state as it is when the click happens, not a stale copy from composition. I also need the page's `MutableState<SettingsPage?>`, so `SettingsDetailPane` gains a `pageState` parameter and hands it to both sign-in composables. Its callers will need a look so they pass the state they already hold.

For kind 18 to act on Simkl, the Simkl view model has to be the type the dispatcher expects. I'm folding the old `FeedViewModel` into `PlaybackViewModel` and keeping the name as a typealias. `load`/`refresh` move across and now toggle `connecting` on `uiState`, and `FeedRefreshAction` updates `uiState` instead of the old `stateFlow`. Simkl's state type `SimklUiState` duplicates `ProviderStatus` almost field for field. So `uiState` becomes a `MutableStateFlow(ProviderStatus())`, with `ProviderStatus` renamed to the Simkl field names: `connectionStatus`, `hasOAuthCredentials`, `connecting`, `isWaitingForCode`, `pinExpiresIn`. It also gains `actionQueue` and `profileLoading`, and its poll interval defaults to 5.

That removes the hand-built `ProviderStatus(...)` conversion in `SimklSignIn`; `app.search.MultiLambda` can take `state` directly. The render call in the Trakt overlay that passed a blank `ProviderStatus()` can now pass `simkl.uiState`'s current value, so that overlay sees Simkl's real status instead of a default. The keep-mask helper in `ProviderStatus`'s companion has to map onto the new names. Using `status.copy` there keeps the extra fields it doesn't take as arguments.

Edge cases: cancel can land just as an approval is being processed. The dispatcher has to take the cancel as final and leave the provider disconnected, not race it back to connected. That probably depends on it cancelling the poll job before writing the state, which I'll check in kind 17 and 18. Cancelling must not sign out an account that was already connected, but the dialog only shows during `AWAITING_APPROVAL`, so that path doesn't arise. Retry and "open address" keep their current wiring.

The test should go through the real UI. Start Trakt's sign-in, press "Action cancel", and wait until the awaiting text is gone and the integrations list is back. Then open Simkl, capture the shown PIN, and cancel again. After that, approve both captured codes on the fake servers and let time pass for many poll rounds. Finally, assert that neither provider became connected, which shows the polling really stopped and didn't just hide.